Activity result codes are written as bare numbers across the app. The contact picker returns 26, image-browse deletion 5331, comment return 16, new-task 8, tribe rename 20005 and image selection 5328. Senders and receivers each repeat the same literal, so a typo or renumbering in one place quietly breaks a hand-off. Each code should come from one named source owned by the activity that returns it.

In NewTaskActivity.onActivityResult, the performer-picker branch checks requestCode == REQUESTCODE_NOTIFYPERSON together with the literal resultCode 26. A separate branch, which ignores requestCode, checks the literal 5331 with non-null data and passes "picAfterDelete" to resultCallBack. ContactPeopleFragment and SearchContectFragment call setResult(26, …) themselves, so nothing but the matching numbers ties a sender to its receiver. I refer to the owning activity's constants instead: ContactPeopleActivity.RESULTCODE_CONACT_PEOPLE_ACTIVITY and ImageBrowseActivity.RESULT_CODE_DELETE. For the latter I need an import in this file. I'm keeping the existing misspelling "CONACT" in the contact constant's name rather than renaming it.

Behaviour must stay identical, so each constant has to hold exactly its old value. That is 26 for the contact picker and 5331 for delete. The others follow the same rule: 16 for comments, 8 for new tasks, 20005 for rename and 5328 for image selection. Every sender and receiver in the other screens switches over together. A mismatch on either side would silently drop the result. The comment "Only result code 26…" still describes the value correctly. A test should start the picker and the image browser and confirm that both branches still fire.